The FriendHelper entry points for checking a friend and adding a friend have unclear "2" suffixes, checkFriend2 and addFriend2, even though no unsuffixed versions exist. Callers in the user detail screens should use clear, plain names so that call sites read naturally and no one goes looking for a "version 1".

FriendHelper exposes checkFriend2 and addFriend2. Both take a user id, a remark string and a Handler, hold the handler through a weak reference, and post the outcome back. The "2" suffix carries no meaning I can point to. That makes every call site look as though it picked one variant over another. Renaming the methods to checkFriend and addFriend in FriendHelper is a pure rename: the signatures and bodies stay as they are. I prefer this to adding forwarding aliases, because keeping both names would leave the confusion in place.

All callers have to move in step. In this activity there are three: the message-handler branch that calls addFriend with a non-blank remark, and the two paths that call checkFriend. TXNewUserDetailActivity and MYNewUserDetailActivity need the same treatment. Before I finish, I still need a project-wide search to confirm that no other references remain. A successful build is the main check. Beyond that, existing remark-setting behaviour should be unchanged, including blank remarks being ignored in the handler.